The report drawer has no "SMS and e-mail alerts" report today, so users cannot see which alerts were sent to each vehicle by SMS or e-mail. Please add it as report 1244, listed alongside the other allowed reports. It should show a per-vehicle summary. Tapping a vehicle row should open that vehicle's sent alerts as rows and cards, with export, like the other detail reports.

At present the drawer test expects 34 allowed reports and asserts that "SMS and e-mail alerts" is absent. The detail activity already exists under reports.smsemail, but nothing opens it from a plain vehicle summary the way the other reports do. I want a summary fragment built on VehicleSummaryFragment with its type parameter set to SMSEmailSummayModel (that odd spelling is the existing model name). It reports id "1244" and key "sms_email_summary", takes its title from R.string.drawer_1244, and opens SMSEmailDetailActivity with the "prireNorData" extra. Rows and fetching come from mBaseReportViewModel, which probably needs smsEmailSummary and loadSmsEmailSummary added. The drawer's report registry must also be checked so that 1244 appears. Building on the shared base class keeps export, cards and the map behaving consistently, and avoids a one-off screen.

The drawer test should now count 35 items. Its negative check needs another missing report, and "RPM summary" fits. In the detail-reports test I open 1244 from row 0 and assert that the detail has the alert type and phone number in row 0 and the e-mail address in column 5 of row 1. I also check that the cards or export sheet include "Geofence exit". Together these show that both SMS and e-mail rows load for the chosen vehicle.